The full-screen image viewer's download-and-share flow has three gaps. If the user swipes to another image while a download is running, the result should still belong to the image that was tapped, not the one now on screen. A download that fails should only show "Download Failed": nothing marked as saved and no share sheet. If storage permission is missing, tapping download should only ask for the permission and leave the progress overlay hidden. These guarantees need to hold and be pinned by tests so they don't regress.

In the image screen, the download button starts a fetch of imageUrl and afterwards records the image as saved in FavoriteDatabase and opens a chooser for the file. Swiping the viewPager updates imageId (and probably imageUrl) on the activity. If the completion path reads those fields when the download finishes instead of capturing them when it starts, a mid-download swipe records and shares the wrong image. A failed fetch may still reach the record-and-share step, and a denied WRITE_EXTERNAL_STORAGE may still show rlout_download_progress before or beside the permission request. I still need to check the handler code to confirm which of these actually happen.

The fix is to capture the id and URL when the tap happens and pass them through to completion, rather than re-reading the activity's current fields. Failure should end the progress overlay, toast "Download Failed", and skip both the database write and the chooser. A missing permission should trigger only requestPermissions, with no overlay. The video player's download-share already gets matching tests for failure and missing permission, so I'll keep the two flows behaving alike.

The tests should pin down each case. On a swipe to item 1 mid-download, imageId reads "2", yet the chooser streams image1.png, image "1" is saved, and "2" is not. If imageUrl points at a missing file on the local test server, the overlay goes GONE, the latest toast is "Download Failed", no intent is started, and nothing is saved. With the permission denied, the last requested permission is WRITE_EXTERNAL_STORAGE and the overlay stays GONE. These tests need an android.Manifest import.